ActionLambda holds onto the settings screen's state (TripStore.settingsState) in a public field, even though the action never reads it. The object should stop keeping this unused reference so it carries only what the action actually uses. Its constructor signature should stay the same, so callers do not break.

Right now ActionLambda stores every constructor argument in a final field. That includes settingsState, of type l0.f_2, whose own comment says the action reads none of it. The reference only keeps the state reachable and suggests a dependency that does not exist. I could also drop the parameter, but ComposeActionLambda passes it through, and other callers probably do too. Changing the signature would mean touching every construction site for no real gain. So I keep the parameter, drop the field and its assignment, and move the explanation onto the constructor: the value is the store's settingsState, ComposeActionLambda hands it on, and it is ignored.

Before removing the field I still need to check that nothing reads ActionLambda.settingsState from outside, since it is public. Behaviour should not change. The existing UI tests driven through UiDriver.start() should keep passing, which covers the action paths indirectly. A separate test just for this change seems unnecessary.